The dashboard now differs by market. For the own market, the ATM locator opens from the first offer card, and there is no action row. The US and EU still use the find-ATM action. Distances are in kilometres for the own market and in miles for US cards. The find-ATM job tests still click the action row and expect miles for own-market cards, so they no longer reflect what users see. They should open the locator the way each market's users actually reach it, and they should pin the correct distance unit per market.

Today the helper that opens the locator calls performClick on llActionFindATM directly, no matter which card is logged in. It then waits for FindATMFragment and its map, and lets the camera idle so that the fetch fires. The tests for the default card expect every distance in miles, including the first row, the row after the location fix and the Yonge search result. A separate test logs in with the Market77 card to check that another market shows kilometres. Both assumptions are now wrong. For the own market, the dashboard hides the action row and puts the ATM locator in the first rvMyOffers entry. The unit has also flipped: the own market uses kilometres, and a US card is the one that gets miles.

For the opener, I want one helper that works for every market, rather than one that hard-codes the card. If llActionFindATM is shown, I tap it inside the activity's container. Otherwise I click the first child of rvMyOffers. Checking visibility keeps the helper independent of client ids. It also matches what a user can actually press. I could navigate straight to the destination with main.navigate, but the Interac tests are moving the other way, toward real dashboard entry points. Jumping there would stop the test from catching a broken offer or action wiring. For the action row I use the shared tap helper rather than a bare performClick. It probably idles the main looper after the click, the same way the Interac click wrapper now delegates to it.

One edge case is that getChildAt(0) only works once the offers list is laid out and the ATM offer really comes first. The main-screens test asserts that order for the own market: offer 0 opens findATMFragment, offer 1 opens pointsFragment, and the list has two items. So I rely on that and do not search by text. If offers ever get reordered, this helper and that dashboard test would fail together, which is the right signal. Another edge case is a card whose market shows neither entry. The click would then fail on a null child rather than time out, which at least points at the cause.

For the expected values, the same geography just changes unit. Eglinton West goes from 0.32 mi to 0.51 km, and Dundas West from 3.53 mi to 5.67 km. The zero-distance rows at Front Street and Yonge North become 0.00 km. The old Market77 test already expected 0.51 km for Eglinton West, so those numbers agree. I also fix the comment that said market 56 shows miles.

The test that checked the "other market" unit becomes a US test. It logs in with the Liberty58 card and expects 0.32 mi on the first row. The marker-detail and list/map toggle checks that follow stay as they are. The login job test now records 58 for that card, so it is a valid US login. The Market77 card stays EU (57), and the declined-account Interac test moves off it.

What the tests should pin down is each market's entry point to the locator, the unit for the own market and for the US, and that the server's distance sort still puts the row nearest the fix first. The marker and row counts after the fix stay at seven. The import changes in the main-screens test, RecyclerView in and StringKeys out, belong to that file.